On the product details page, the "From" label in front of the price never appears, even when the product's variants cost more than the displayed price. After the shopper picks a specific size or variant, the label should disappear again. A price that the variants exceed should be marked as a starting price.

In FragmentProductDetailsPageBinding, the block that binds mSelectedOption sets the brand, the price and the base-price subtitle. It then configures bigBasketButton for stock, max order and stock level. Nothing in that block controls reviewText, which is the view that carries "From". I want its visibility to follow the selected option: it shows only when getDetails() is non-null and isFromPrice() holds, meaning the price's type is FROM. The null check matters because an option can lack details, and in that case the label should stay hidden. I put this in the same place the price text is set, so the label and the price always change together on each rebind, including after a variant selection.

In the fragment, setStockVisible currently toggles emptyText and does not drive stock. I split that so setStockVisible sets stock on the big basket button, and a separate method handles the in-basket label. The spinner also needs to become visible once its adapter is set. Tests should check three things. A single-price yoghurt keeps emptyText, reviewText and spinner gone. The jacket shows "From" and the picker at first. Picking XL hides "From".